The shared supplier ToastErrorDefaultLogSupplier gets its case 0 and default serializers from helper methods on CpgOffersListCompositeWidgetExternalEvent.DidSelectOffer and OfferAttributeResponse. This couples it to those model classes. The supplier should build the list-of-strings serializer, and the nullable version of it, on its own. The case indices must keep returning the same kinds of value for existing callers.

Today, case 0 returns DidSelectOffer.createChildSerializers() and any other index except 1 returns OfferAttributeResponse.getChildSerializers(). Case 1 logs through SlogKt.logger and returns Unit. A comment says indices must stay stable, so I keep the switch shape and case 1 as they are and change only the sources of the two serializers. From how they are used, these probably produce a List<String> serializer and a nullable variant of it. I should confirm that against the model classes before replacing them. The sibling suppliers are moving the same way, toward Companion.serializer() and the kotlinx builtins. So rather than add new wrappers, I call BuiltinSerializersKt.ListSerializer directly on the String serializer taken from StringCompanionObject.INSTANCE, and wrap it with getNullable for the default case.

The default branch still catches every index other than 0 and 1, negatives included. A test should check that index 0 gives a non-nullable list-of-strings descriptor and that an index like 2 or -1 gives the nullable one. It should also check that case 1 still returns Unit. I also need to check whether the old helper methods on the model classes still have other callers.